Several local variables in the seat selection fragment have names that say the wrong thing. A counter used to index rowIndex is called size, a loop variable over selected seats is called rowColumn, and the array of blocks from the response is called seatLayout. This misleads anyone reading or changing the release and ticket-count logic. Rename them so each name matches what it holds, with no change in behaviour.

In the seat-release loop, a counter named size starts at 0 and goes up once for each seat in mSelectedSeats. Whenever mSelectedSeats.size() equals rowIndex.size(), it is used as the position passed to rowIndex.get(...) for releaseSeat. Calling it size is confusing when it sits right next to real size() calls. It is a position, so I rename it index. In the ticket counting, the loop over mSelectedSeats names each item rowColumn, yet the item is an ISeat and only its RateId is compared with ticketItems.get(l).rateId. I rename it seat. In the response parsing, the array fetched with getAsJsonArray("blocks") is called seatLayout, even though the loop reads every element as a block. I rename it blocks so it matches the key and the loop variable blockElement.

These are pure renames inside each method's local scope, so I'm not changing any logic, bounds or conditions. The one thing to check is that a new name doesn't shadow or clash with another local or field in the same method. I still need to look at whether seat or index are already used there, since the release loop already has a seat variable of its own. No other code refers to these locals. Existing behaviour tests for releasing seats and counting tickets per rate should pass unchanged, and a build would confirm there are no leftover references to the old names.